The red packet service cannot read the time the server sends back, because the server writes it with dashes while the service expects slashes. When fetching that time fails, the service retries straight away. It should read the server's format correctly, and on failure it should simply wait for the next polling round.

Today the success callback parses the server string with SimpleDateFormat("yyyy/MM/dd HH:mm:ss"). The server's time looks like yyyy-MM-dd HH:mm:ss, so the parse throws. The empty catch swallows the error, and per the comment diffTime falls back to 1L. That means the clock offset is marked as set but is effectively wrong, which probably skews every red packet countdown. The fix is to switch the pattern to dashes and update the comment to match. Adding a second pattern for slashes is not worth it, since the server only sends one format.

In onFailure, initRedpacket(isSys, articleList, mapObj, grabMapObj) is called again at once. When the network is down, that probably retries in a tight loop. I'll drop that call and leave a note that the next poll fetches the time again. A test should check that a dash-formatted server string produces a real offset rather than 1L, and that a failure does not trigger an immediate retry.